The canvas purchase dialog no longer fits the rest of the app. Its shared dialog base class has renamed its lifecycle hooks, and the canvas model used elsewhere has moved to a newer type. Because of this, the dialog's overrides no longer line up and its public API still takes and reports the old canvas item. The dialog should follow the base class's current hook names and accept and return the same canvas type as the other screens. Opening and purchasing a canvas should work as before.

Right now CanvasPurchaseDialog overrides getLayoutId to return R.layout.dialog_canvas. It overrides initViews to begin a child fragment transaction that adds a PurchasedCanvasItem. It also overrides findViews, resizeViews and setListeners, which only call super. BaseDialogFragment now uses different names: getLayoutRes, setupViews, initViews, initListeners and initExtras. CanvasClearPackageDialog is moving to the same scheme. With @Override on every hook, the old names will not compile. I can't rename these mechanically, because initViews is still a hook name but now means something else. The body that builds the child fragment has to go under setupViews. The empty findViews pass-through becomes initViews, resizeViews becomes initListeners, and setListeners becomes initExtras. Those three only delegate to super, so the only real behavior to carry over is the layout resource and the child fragment setup. I keep the empty overrides rather than deleting them so the dialog matches its siblings.

The second part is the model type. The canvas field, setCanvas and OnCanvasPurchaseListener.onPurchased all use CanvasItem and need to use Canvas2 instead. The parts of the dialog that read canvas, such as the code that hands it to PurchasedCanvasItem and the purchase callback, still need a look. I have to confirm Canvas2 offers whatever those paths call on it. Every caller of setCanvas and every implementer of OnCanvasPurchaseListener also has to switch types. Otherwise they will fail to compile, or they will need a conversion I would rather not add.

A test should check three things. The dialog inflates dialog_canvas. The PurchasedCanvasItem child is added exactly once through setupViews. The Canvas2 instance passed to setCanvas is the one delivered back through onPurchased.